The gallery picker's thumbnail grid runs on the app's own grid view and adapter-view classes rather than the standard Android grid. That is extra widget code to maintain, and it can behave differently from the platform grid in scrolling, recycling and click delivery. The picker should use the stock grid, with tapping a thumbnail to select or deselect it, the selected count and the selection limit all working as they do now.

Right now `GalleryMainActivity` holds `mImageGrid` as a `GalleryGridView`, casts `findViewById(R.id.gridview)` to it, and registers a `GalleryGridAdapterView.OnItemClickListener` whose `onItemClick` receives a `GalleryGridAdapterView` parent. Apart from that click type, the activity only calls `setAdapter`, `invalidate` and `setOnItemClickListener`, and the platform `GridView` has all three. So I can change the field type and the cast to `GridView` and implement `AdapterView.OnItemClickListener` with an `AdapterView<?>` parent. The click body does not use the parent, so it stays as it is, including the branch that checks `thumbnailsselection.length` against `pos` before reallocating the arrays. I am not keeping a thin subclass of `GridView`, because nothing here needs custom behaviour, and a subclass would just be a smaller copy of the same maintenance cost.

Other pieces have to follow. The layout behind `R.id.gridview` must declare a plain `GridView`, or the cast fails at runtime. `ImageThumbnailAdapter` has to satisfy `ListAdapter`; it is probably a cursor-backed adapter, but I still need to check. Before the custom grid classes can go, I need to look for any other users of them. A test should open the picker, tap thumbnails, and confirm that the right position is toggled, the count text updates, the limit is respected, and earlier selections are cleared when the cursor has more items than the selection arrays.